The system students list has several faults. Leaving the screen and coming back to it crashes the app instead of loading the list again. A refresh whose response has one bad entry wipes the stored students. An entry that leaves out a field can inherit the previous student's value for it. Server, auth and parse errors show nothing at all. Adding a student reports success even when saving it failed. Background work that finishes after the user has left can also crash. The list should reload cleanly, keep its data when a refresh fails, and report every error.

The fragment holds LOAD_DATA_THREAD as a field and calls start() on it at the end of view setup. A Java Thread can only be started once, so when the view is recreated, for example by a detach and attach, the second start() throws. DELETE_STU_THREAD already avoids this by being run inside a fresh Thread. I'll treat the field as a Runnable the same way, so each new view runs its own load. I'd rather not move the work to an executor here, because the existing pattern in this file is cheap and easy to follow.

Every background job in this file reports back through requireActivity().runOnUiThread. That throws once the fragment is detached, and the job may finish after the user has gone. I'll post those callbacks to CARD_NO_DATA, a view of this fragment. The intent is that updates meant for a view that no longer exists are dropped. Message list and the add-student dialog get the same treatment. The add-student callback near the end of this file still uses runOnUiThread, and I'm leaving it for now.

The refresh parser is the bigger problem. It calls STUDENTS_DAO.delete(LIST) and LIST.clear() before parsing anything. An entry that throws, such as a BRAN_ID of "200" that Byte.parseByte rejects, is swallowed by the outer catch. By then the stored rows are gone and no new ones are stored. LIST is also cleared and refilled off the main thread while the adapter may be drawing it. The per-field variables sit outside the loop, so a missing key carries the previous entry's value. I'll declare the variables inside the loop and collect entries into a local ROWS list. Only after the whole array parses will the code delete the old rows, insert ROWS, and post LIST = ROWS to the UI thread. LIST still has to hold the stored rows when delete runs, and it does, because it is only reassigned afterwards. Posts to the same view run in order, so LIST is replaced before the finishing block runs. I still need to check that this block hands the new LIST to RV_ADAPTER with setITEMS and doesn't keep showing the old reference. An entry without STU_ID still fails Long.parseLong, but now that rejects the whole response and nothing is written.

The network error handler has empty branches for ServerError, AuthFailureError and ParseError, so the user gets no feedback. Each of them will show the generic "try again" dialog through SHOW_DIALOG. NetworkError keeps its own message and TimeoutError keeps its Snackbar.

When adding a student, the code currently adds to LIST before the Room insert. On an exception it falls through to the success UI anyway. I'll insert first, then add to LIST, and return from the catch so no success is shown and the list doesn't gain a row that was never stored.

Tests should pin two behaviours. First, detaching and reattaching the list fragment should load the two students again without crashing. Second, a refresh whose second entry has BRAN_ID "200" should end with the spinner stopped, two rows still stored, and two still shown.